The news list fragment keeps the API base URL and the API key in fields called appCode and appPackage, and its configure method uses the same misleading names for its parameters. Anyone reading the code reasonably assumes these hold an app code and a package name. The result handler also re-casts the raw data object to AlbumCollection in several places, and a comment names a handler that does not exist. I want the names and comments to say what the values really are, with no change in behaviour, so that the album list code is easier to follow and harder to misuse.

configure fills them from parameters named appCode and packageName. Later in the fragment's lifecycle, where the comment says configure values are replaced by shared App values, they are overwritten with App.apiBaseUrl and App.apiKey. They are then passed as the second and third arguments to VideoTasks.AlbumListTask, both on first load and on pull-to-refresh, and to the AlbumListAdapter constructor, whose matching parameters are already called baseUrl and appId. So the fields hold a URL and a key. The names are leftovers that describe something else.

The fix is a plain rename: appCode becomes apiUrl and appPackage becomes appId. The configure parameters change the same way, and its StringResolver parameter goes from res to strings to match the field it sets. I prefer apiUrl and appId to names echoing App, such as apiBaseUrl and apiKey. The adapter already says appId, and sibling fragments like NewsFragment and NewsVideoFragment are moving to the same apiUrl and appId pair. Keeping one vocabulary across these classes matters more than matching the App field names exactly. I am deliberately not touching the fact that configure's values are overwritten later. That is existing behaviour and outside the scope of a naming cleanup.

In onComplete, the code already assigns a local value to App.dataStore.albumCollection. It then casts data to AlbumCollection again for the size check, the setAlbums call and the adapter constructor. I will use value in all three places. It is the same object, so the empty check, the adapter update and the adapter creation behave exactly as before, and the repeated casts go away. The comment in the view setup says onDataLoaded decides which of emptyText and recyclerView becomes visible, but the method is onComplete, so the comment needs correcting.

Edge cases are limited because nothing observable should change. The position == -1 early return, the cached-collection shortcut, the offline dialog and the offline refresh path that only stops the spinner all stay as they are. The one risk in a rename like this is swapping the two strings at a call site. The task and the adapter both take the URL first and the key second, and the order at each call must be kept. I still need to check AlbumListTask's own parameter names to be sure that order is what it expects. The change does not alter it either way.

Anything that calls configure by position is unaffected, since the signature types and order are unchanged. Only the parameter names differ. I should still search for callers and for any other reference to appCode or appPackage in this class, and see whether other files still being cleaned up depend on these names.

A test should pin down that behaviour is the same. When online with no cache, AlbumListTask receives App.apiBaseUrl then App.apiKey. A non-empty result shows the recycler view, hides emptyText and builds the adapter with the same URL, key and collection. An empty result is still cached in App.dataStore.albumCollection. A second creation then uses the cache and makes no new task.